The roadside assistance error screen loses its specific error message whenever the system recreates the fragment, for example after a configuration change or after the process is killed and restored. The fragment comes back showing the layout's default texts instead of the message for the error state it was opened with. The error state passed when the screen is created should survive recreation, so the user always sees the right explanation and actions for the failure that actually happened.

Right now `newInstance` in the `Companion` builds a `RsaErrorFragment` and writes the chosen `ErrorState` straight into the `errorState` field. Later, in the view setup, `showErrorStateMessage(errorState)` runs only if that field is non-null. The framework recreates fragments through the no-argument constructor, and a plain instance field does not survive that. So after recreation `errorState` is null and the screen falls back to the layout's default texts. The existing comment even says a fragment built with the no-argument constructor keeps those defaults, which is exactly what recreation produces.

The standard fix is to put the state into the fragment's arguments bundle, because the framework saves and restores arguments. In `newInstance` I'll put the value into a new `Bundle` under a private key and call `setArguments`. I'll keep the direct field assignment so a fresh instance behaves as it does today. In `onCreate`, after `super.onCreate`, I'll read the value back with `getSerializable` if the arguments are present and contain the key. `onCreate` runs before the view setup that checks `errorState`, so the restored value is ready in time. Saving the field in `onSaveInstanceState` would also work, but arguments cover the first creation and every recreation through one path. `putSerializable` assumes `ErrorState` is Serializable, which it probably is as an enum, but I still need to check.

Edge case: a fragment made with the bare constructor has no arguments, so the null and containsKey guard leaves `errorState` null and the default texts stay. I'll update the comments in `newInstance` and the view setup to say the state also lives in the arguments. A test should recreate the fragment, for example with a scenario's recreate, and assert that the error-specific message is still shown.